The Home tab no longer fits the rest of the app. It is written against base-fragment hooks, view-model members, dialogs and bindings that the project does not provide, so it does not build. Even as written, the three quick-action rows are observed but never filled. Tapping the question counter jumps straight to the paywall instead of telling a free user how many free questions they get and when these reset. The counter also goes stale after a chat spends a question. The first-open hint consumes the chat guide's one-time flag. Home should work with the app's current pieces and keep its intended flow.

Right now HomeFragment depends on members that the project's BaseFragment, HomeViewModel and DashboardViewModel do not expose. These include getLogTag, getScreenName, observeViewModel, a two-argument onCreateView, userName, tokenBalance, selectedQuickAction(), paywallService.isActive and a LifecycleHelper. Its dialogs are an AppDialog, a CommonProblemsDialog and a ReviewDialog, and it uses a DailyVerseBinding with verse and devotional links. The quick-action observers have empty bodies, so nothing ever populates the rows. The chatTokens click goes straight to goToPaywall. So the cause is plain: the fragment targets an API shape that does not match what the app has. I need to rewire it onto what exists and keep the flow. Quick actions start a chat, and the counter tells a free user about their free questions and leads on to the paywall.

I'll move the fragment onto BaseFragment's real contract. That means classTag, screenParent, screenEvent and shouldLogScreenEvent, plus getInitializedViewRoot, observeVM and setupViews, with Hilt through @AndroidEntryPoint(BaseFragment::class) so PrefsManager and PaywallService still get injected. For the rows, I'll add a small RecyclerView adapter that binds title, landscape image and a users line, and passes taps to handleQuickActionClick. I'll create it fresh each time quickActionsAskList, quickActionsCreateList or quickActionsDiscoverList emit. "Create" gets the large card and the other two rows get the small one. Each row needs a horizontal LinearLayoutManager, and PagerSnapHelper replaces the unknown RecyclerHelper on the Ask row only.

I'm not rebuilding the fragment-side chat start, with its random choice, lifecycleHelper branching and quickAction2NewChat coroutine. HomeViewModel already offers onQuickActionClick, onSuggestionClick and onAskOwnQuestionClick, and those take the DashboardViewModel, so chat creation should stay there. The fragment only shows a choice dialog when the selected quick action has suggestions. A plain AlertDialog with setItems and a "home_askOwnQuestion" positive button covers that without the missing text-selection binding. On dismiss it sets selectedQuickAction back to null so the same action can be picked again. onPause still dismisses it if it is showing. The review prompt and the common-problems dialog have nothing to back them here, so they go. The compose profile button, the devotional text and the verse and devotional links go too.

For the counter I'll read paywallService.isUserPremium. I'm dropping the BuildConfig.DEBUG clamp, because the displayed count should be the real one. A tap now opens FreeAccountInfoDialog, built only when a context is attached, with goToPaywall as its action. Before it shows, I feed it the current user's accountFreeQuestionsDaily, the remote-config REFRESH_DAY_PERIOD and questionsResetDate. Both user fields default to 0 when there is no user yet. goToPaywall navigates to paywallFragment with SCREEN_SOURCE "home", and PaywallFragment already reads that argument. onResume calls homeViewModel.refreshUserData so the count is right after a chat spends a question. The daily verse observer needs null-safe access to text and verse, and those land in verseText and verseAuthor.

The first-open auto-click currently reads and clears "OPENING_CHAT_FIRST_TIME". That key belongs to the chat guide, and Home opens first, so the guide never appears. I'll give Home its own "OPENING_HOME_FIRST_TIME" key and write it with the KTX edit helper. It is still skipped for premium users.

A Robolectric test should reach Home the way the app does. That means going through DriverActivity with an onboarded free user who has 2 of 3 daily questions left, then DashboardActivity. It should pin down that the counter shows 2 and that the info dialog appears on first open but not on a second open. It should check that each row lays out cards with titles, and that tapping the info dialog's action lands on the paywall with source "home". Picking a quick action with suggestions should show the choice dialog, and dismissing it should clear the selection. Other subclasses of BaseFragment, such as PaywallFragment, need the same hook renames.